The injection helpers and the success dialog have names that don't say what they serve. FragmentMembersInjector only sets fields on GeoCheckInDialog, and ScreenMembersInjector only sets fields on StudioCallDialog. The class GeoCheckInViewModel is really the check-in success DialogFragment, not a view model, and ViewModelMembersInjector sets its fields. Anyone reading the Dagger wiring or the navigator has to trace each class to learn what it is. I want these classes named after the dialogs they belong to, with every reference updated, and no change in behaviour.

Today the child injector inside DaggerGrittyComponent builds three injector factories and puts them in a two-sized MapBuilder keyed by class. The first is for GeoCheckInDialog and calls FragmentMembersInjector to set the event sender, the loading sender and a fresh UserSettings. The second is for StudioCallDialog and calls ScreenMembersInjector to set the loading sender. The third is for GeoCheckInViewModel and calls ViewModelMembersInjector to set the component factory, the event sender, the loading sender and GeoCheckInNavigator.INSTANCE. None of these names says which screen a class serves. GeoCheckInViewModel is especially misleading: it extends DialogFragment, its own doc calls it the success dialog, and GeoCheckInNavigator shows it on CheckInSuccess.

The fix is a straight rename that follows the usual Dagger convention of naming a members injector after its target. The dialog class becomes GeoCheckInSuccessDialog. Its setters live in GeoCheckInSuccessDialogMembersInjector. The other two setter classes become GeoCheckInDialogMembersInjector and StudioCallDialogMembersInjector. I considered keeping the old names and only adding comments, but the misleading "ViewModel" suffix would go on colliding with the real Android ViewModel idea. A rename is cheap because every use site is a direct reference. I also considered folding the setters into the dialogs themselves, but that would break the pattern the other injectors in this component follow, such as ReserveDialogMembersInjector and ScheduleActivityMembersInjector.

In this component file the work is the imports and the childInjector body. The success injector factory becomes AndroidInjector.Factory<GeoCheckInSuccessDialog>, and its map entry is keyed by GeoCheckInSuccessDialog.class. The map key matters most. DispatchingAndroidInjector looks injectors up by the runtime class of the instance. If the key stayed GeoCheckInViewModel.class after the class was renamed, the code would not compile. A stale key in some other form would make injection fail at runtime. The keys for GeoCheckInDialog and StudioCallDialog stay as they are, and the MapBuilder size stays at 2, as it already is.

Elsewhere, a lot has to follow. The Kotlin dialog class moves and is renamed, and its doc comment should point to the new injector. ProvideFlowFactory's Provider type and its provideFlow parameter change. GeoCheckInSuccessModule imports the new class under the alias GeoCheckInSuccessDialogFragment it already uses. GeoCheckInNavigator constructs GeoCheckInSuccessDialog on CheckInSuccess. The two existing injector classes move and are renamed. ViewModelMembersInjector is replaced by the new success-dialog injector. The new injector uses the same field assignments: a plain overwrite, where order does not matter. I still need to search for leftover string references, such as manifest entries, ProGuard keep rules or fragment tags built from class names, because those are not checked at compile time.

There is one edge case to watch. Fragments are recreated by class name after process death, so a saved back stack that holds the old class name could fail to restore across an app update. That is probably acceptable for a transient dialog. The SUCCESS_TAG used to find the fragment does not change, so lookups by tag keep working.

For tests, I want a check that injecting a GeoCheckInSuccessDialog through the child injector fills all four lateinit fields. That covers componentFactory, geoCheckInEventSender, loadingEventSender and geoCheckInNavigator, and the navigator should be the GeoCheckInNavigator singleton. I want the same check for GeoCheckInDialog, with three fields, and StudioCallDialog, with one. I also want a test that a CheckInSuccess event shows a GeoCheckInSuccessDialog under SUCCESS_TAG. That would catch a map-key mismatch, which would otherwise only show up at runtime.